Searching contacts by a name that matches nobody fails with an error instead of returning an empty result. The contact search endpoint (searchContacts) should return an empty list when no staff match. Clients need this to show "no results" rather than seeing a server failure.

Right now this method collects userIds and asks staffBoService.findStaffsByUserIds for the staff. It maps those to staffIds, builds a staffId-keyed map, and then builds a LambdaQueryWrapper on SysUsers, which probably filters with an IN over staffIds. When nothing matches, staffIds is empty. An IN with an empty list renders as "IN ()", which is not valid SQL, so the query throws.

I'll return an empty list as soon as staffIds is empty, before the map and the wrapper are built. That skips the database round trip entirely. The other option is to make the wrapper's in-condition conditional, but then the query runs without the filter and would probably return every user, which is worse. A test should check that searchContacts with a name matching no one returns a data array of size 0. The existing test for a successful name search should keep passing.